In the wish task list, a status row shows a server-supplied status color. If the server sends a malformed color string, parsing it throws and the list can crash. A bad value should leave the status text with its default styling while the rest of the row still displays normally.

Right now, when `item.status_color` is non-empty, the code calls `Color.parseColor` on it twice: once for the text color and once for the stroke drawable from `DrawableFactory.createStrokeDrawable`. The only guard is `TextUtils.isEmpty`, so a value like a bare hex without '#', a misspelled name or stray whitespace passes the check. `parseColor` then throws `IllegalArgumentException` inside binding and takes the adapter down. I'm moving the parsing into a `parseStatusColor(item)` helper that returns an `Integer`, or null when the string is empty or can't be parsed. The view is styled only when a color comes back, and one parsed value feeds both the text and the border, so they stay in sync and the string is parsed once.

I'd rather have a helper than wrap the two calls in try/catch inline, because the helper keeps bind code readable and can be reused if other rows need the same color. Whether to trim the value first still needs a look at what the server sends. Tests should cover a valid color, an empty one, and a malformed one. The malformed case must not throw and must leave the view unstyled.